The model factories in the mvp.model package, SealAuthorizationModelFactory among them, are written against opaque single-letter types b_2 and a_2 from unclear packages. Nobody can tell what contract they fulfil or what they receive. They should plainly implement Dagger's standard factory contract and take a standard injection provider. The injection wiring then becomes readable, consistent across factories, and easy to check.

Right now SealAuthorizationModelFactory implements b_2<SealAuthorizationModel> and holds an a_2<k> repository manager provider, which it passes to the constructor and to the static create method. From how it is used, b_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrapper interfaces, because the class is already shaped like a standard Dagger factory. The get() body that builds SealAuthorizationModel from the repository manager stays untouched. The k type from com.jess.arms.d is left alone here; that is a separate concern.

The same swap has to happen in the sibling factories: MyModel, MainModel, Login, History, Welcome, SealView, SealSuccess, ServiceInformation, and probably others. Whatever calls create() has to pass a javax.inject.Provider, and that still needs a look. A compile check is the main test, along with one test that get() returns a fresh model built from the provider's value on each call.